OperationOpenPermissionDialog still calls library code through unclear short names: it imports a one-letter event bus class and `BaseObserver` from an old package, and it builds the service with `.a(...)`. It should use the real EventBus and Retrofit calls and the project's shared `BaseObserver`, so the code is readable and matches the other modules.

Right now the dialog posts the refresh event as `e_2.c().c(MessageEvent(17007))`. It gets the API through `getmRetrofit().a(CommonService::class.java)` and takes `BaseObserver` from `common.frame.base.core.observer`. These names say nothing about what they do. Other files in this sweep are already moving their observers to `app.base.BaseObserver` and their dialog calls to the anylayer `Layer` API. RechargeMain3Fragment now registers with `org.greenrobot.eventbus.EventBus`, so the 17007 event has to go through that same bus or subscribers will not get it. I will use `EventBus.getDefault().post(...)` and `.create(...)`, and import the observer from `app.base`.

Behaviour should stay the same. The post still fires from the award dialog's `refresh()` callback, not straight on success, and the request chain keeps both RxAdapter transformers. I still need to check that `app.base.BaseObserver` has the same callback signatures as the old one, or the anonymous observer here won't compile. A test should check that the refresh callback posts exactly one `MessageEvent(17007)` on the default bus.